The "More" search screens are routed by bare integers. Ids like 1–5, 19–29 and 37, and the "SEARCH_SCREEN_ID" extra key, are repeated as literals across MoreFragment, EssProfileActivity, SettingFragment and MoreItemActivity. A typo or a renumbered id would silently send users to the wrong screen or to none. The routing should use one shared, named set of ids and one extra key that every screen agrees on, and navigation should behave as it does today.

In MoreItemActivity, onCreateData reads the screen type with getIntExtra(SCREEN, 0), and the comment says this falls back to TYPE_FEEDBACK. The TYPE_SETTING branch passes getIntExtra("SEARCH_SCREEN_ID", -1) into SettingFragment.newInstance. The key string is typed separately here, in MoreFragment where it is written, and in EssProfileActivity where it is read. Nothing ties them together. The fallback 0 only means feedback if TYPE_FEEDBACK happens to equal 0. I'll use TYPE_FEEDBACK as the default so the code says what the comment says. For the key I'll use the constant on SearchMoreEntity, the same one the sender and the other receivers will use. Keeping a local string constant in each class would still let them drift apart, so that is not enough.

The behaviour should stay the same. If no extra is given, -1 still reaches SettingFragment, where case -1 does nothing. Types outside 0–5 still add no fragment. The import of SearchMoreEntity is needed. I should check that the value of SearchMoreEntity.SEARCH_SCREEN_ID is exactly "SEARCH_SCREEN_ID", because any other sender still passing the literal key depends on that. A test should launch MoreItemActivity as TYPE_SETTING with an id such as SETTING_LANGUAGE and check that the right fragment is added. It should also launch it with no SCREEN extra and check that the feedback fragment appears.